The UI tests have several ways of asking "which screen is showing right now?". Some read a `current` property on `MainActivity`, shell-based tests call `current()`, and the start-flow helpers use their own `StartActivity.screen()` that digs into the nav host. These lookups are duplicated and named differently from suite to suite, so a test written against one activity doesn't read like a test against another. I want one shared way to get the visible screen that works for both the start activity and the main activity. Every test that checks or waits on the current screen should use it, and the old per-suite variants should go away.

Right now this payment suite asks `MainActivity` for `current` as a property. It casts the result to `PaymentPageFragment`, checks it with `is` against `WebFragment` and `SessionsFragment`, compares it by identity with `=== page`, and calls `requireView()` on it. Other suites do the same job differently. The shell tests call `a.current()`. The sign-up helpers define `StartActivity.screen()`, which finds `nav_host_fragment`, casts it to `NavHostFragment` and takes `childFragmentManager.fragments[0]`. These are three spellings of one question, and the start-activity version only works for that one activity.

I want a single extension in the `com.app` package that every suite imports. Every call site then becomes `currentScreen()`. It is called on both `StartActivity` (in `hubController`) and `MainActivity` (here and in the drawer, push and support tests), so it probably has to be defined on a common base such as a fragment activity rather than on either concrete class. I'd rather not keep `current` or `current()` as aliases, because aliases are exactly how the suites drifted apart. Moving the logic into one place also lets the helper file drop its `Fragment` and `NavHostFragment` imports along with `screen()`.

A few things have to keep working. The `waitUntil { activity.currentScreen() === page }` check after `onBackPressed()` depends on the helper returning the live fragment instance held by the nav host's child fragment manager, not something freshly built. The chained `currentScreen().requireView()` calls, used here for the web view and the restore button and in the support tests, need a non-null `Fragment` return type. The old `screen()` took `fragments[0]`. I still need to check what `MainActivity.current` did, because if it picked the primary navigation fragment instead, the two could disagree while a transition is in flight. That matters most in the back-navigation waits. Because most checks sit inside `waitUntil`, any brief mismatch should settle out, but a direct `assertTrue(... is PaymentPageFragment)` right after the cancelled-purchase toast does not wait, so there the helper must already return the right screen.

Beyond this file, the same rename touches the support/video/book suite, the push and drawer shell tests, and the shared helper file. In the helper file the unused `post` helper and its `TestServer`, `HttpURLConnection` and `URL` imports can go as well. I also need to check whether any other callers of `screen()` or `current` remain in files I haven't touched yet, and whether `current` on `MainActivity` or `ShellTest` can be deleted once nothing uses it.

No new behaviour is being tested, so the existing tests are the check. The payment flow should still land on `PaymentPageFragment` from the drawer and from the locked "Night Calm" row. It should still return to the identical page instance after visiting the terms and privacy links, and still end on `SessionsFragment` after each purchase type. `hubController` should still wait until the start activity shows `SignUpFragment` with loading hidden. If those all pass unchanged, the shared lookup matches what each old variant did.